Several names in the home-screen payments code and the profile screen say the wrong thing. A URL variable for upcoming payments is named after overdue payments. Adapter parameters carry a background colour but are named timeZone. A follow flag reads backwards. Rename them so they match what they hold and readers stop being misled.

In BetterHomeFragment, getUpcomingPayments builds the "bookings/schedule/?status=upcoming" URL but keeps it in a local called getOverDuePayments. That name looks copied from the overdue call, and it reads as if the wrong endpoint is hit. Calling it upcomingPaymentsUrl makes the local describe its own value. The request, the token and the callback stay exactly as they are, so this is a rename only. I keep it local and don't pull the string into a shared constant, because the aim is clarity, not restructuring.

The same sweep covers the bindData parameters in the due and upcoming view holders. They are passed straight into DuePaymentsAdapter as what is probably its background-colour argument. I should still check the adapter's constructor to confirm that before renaming them backgroundColor. In ProfileDetailActivity, isFollow becomes isUnfollow, and the COVER_IMAGE mode 0 becomes MODE_PRIVATE. Nothing here changes behaviour, so compiling and a quick manual check of the upcoming list and the follow toggle should be enough.